The investment list screen carries clutter that makes it harder to read than its sibling screens. It keeps its own numbered copy of the inflated root view instead of the one the base fragment already offers. It casts view lookups and the host activity where the platform no longer needs it, and it has a misspelled local variable name. The transfer screen has the same root-view duplication and a confusing field name. I want both fragments tidied so they read consistently, with no change to how the screens look or behave.

Today InvestmentFragment inflates fragment_investment in onCreateView into a private field, rootView2, binds ButterKnife to it and returns it. Later, onActivityCreated uses that field to look up the DropDownMenu. The field has a comment explaining that it is kept so onActivityCreated can look up the drop-down menu after onCreateView has returned the inflated layout. TransferFragment does the same thing with rootView3. The numbered names suggest each fragment added its own copy. BaseFragment probably already declares a rootView field that subclasses can assign, so I will check that it exists, that it is accessible, and that BaseFragment does not write to it somewhere else in a way that would clash.

The fix is to drop the private copies and assign the inherited rootView in onCreateView. onActivityCreated then reads the same field. The lifecycle ordering stays as it is: onCreateView runs before onActivityCreated, so the field is set when the lookup happens. I prefer this to simply renaming the private field. A subclass field named rootView would shadow the base one, and that kind of shadowing is exactly what makes these fragments confusing.

The explicit casts on findViewById, such as (DropDownMenu), (XRecyclerContentLayout), (LinearLayout) and (ImageView), are redundant if the project compiles against an SDK where findViewById is generic. TransferFragment already calls rootView3.findViewById without a cast for dropDownMenu and msgIcon, and that suggests the generic form compiles here. I keep the cast on holder.getView inside Glide's into(...). That adapter helper's return type is not something I am changing, and into needs an ImageView.

Glide.with((Activity) activity) is the delicate part. If activity is declared in BaseFragment as a FragmentActivity or another subclass, then removing the cast changes which Glide.with overload gets picked. The request lifecycle would then hang off a different kind of fragment manager. It should still load and clear images correctly, but I want to confirm the declared type of activity before dropping the cast. Once that cast is gone, the android.app.Activity import has no remaining use in this file, so it can be removed. The same is true for TransferFragment.

The local variable itemRootVeiw becomes itemRootView. It is only used in convert, for the click that calls ActivityNavigator.openInvestGoodsDetail, so the rename stays local. In TransferFragment, selectType becomes typeCode, and its doc comment needs to say typeCode as well. That makes it clearer that this field holds the server code ("1", "2", "3" or empty) while selectedType holds the label. Every read of the old name has to follow. That includes wherever the field is sent in the request, and that spot still needs a look. The inline comment near that code still says "empty selectType", so it should be updated too.

There is little logic to test, since this is meant to change nothing visible. The build has to succeed without the casts. On a device, both fragments should still find their DropDownMenu, and the message badge should still attach. Product pictures should still load through Glide. Tapping a product row should still open its detail page. On the transfer screen, choosing 牛, 羊, 其他 or 不限 should still send 1, 2, 3 or an empty code respectively.